The NoIndexes dump-file check keeps the line of each ADD TABLE statement and the table's original-case name in two separate maps that share the same lower-case key. Keeping the two in step by hand is fragile and makes the check harder to read. I want it simplified to one structure per table. Reported issues, their lines and the "Table {0} has no index" message must stay exactly as they are today.

Today visitAddTable stores the start line in one LinkedHashMap and the original-case name in another, both keyed on the lower-cased table name. After the visit, the loop looks up the line from one map and the display name from the other. The two maps only agree because every put goes to both. I'll keep a single LinkedHashMap from the lower-cased name to the DumpFileGrammarParser.AddTableContext itself. At reporting time, the line comes from getStart().getLine() and the name from DumpFiles.name(QUOTED_STRING()). The context already holds both facts, so a small holder class or tuple would add code without adding anything.

I'll check that behaviour stays the same. The key is still the Locale.ROOT lower-cased name, so matching against the indexed set is unchanged. If a table is added twice with different casing, put overwrites the value but keeps the first insertion position. Both the line and the name therefore still come from the last statement, just as both old maps did. The message text is unchanged. A test should pin the reported line and the original-case name of an unindexed table. It should also check that a table indexed under different casing is not reported.